The topic editor's two section header rows, the cover title and the images title, are held in singletons with opaque names like `lambda-1` and `lambda-2` that say nothing about which header is which. Give them descriptive names so the editor page reads clearly and stays easy to maintain.

TopicEditorPageContent builds its LazyColumn from shared header lambdas kept on TopicEditorPageSingletons. Right now these are `lambda-1`, which points at TopicEditorPageLambda1 (the "话题封面" cover header with a red asterisk and 16 dp top padding), and `lambda-2`, which points at TopicEditorPageLambda2 (the images header that reads R.string.topic_images_title and has 10 dp top padding). Nothing in the names tells the reader which one belongs before the cover tile and which before the image grid. That makes it easy to swap them by mistake.

I'm renaming the singleton properties to coverTitle and imagesTitle. The backing values become TopicEditorCoverTitle and TopicEditorImagesTitle, and their files are renamed to match. I'm keeping the singleton object rather than inlining the composables, because the object exists so that list items share the same lambda instances. The header bodies, padding and strings must stay exactly as they are, so each body moves under its new name untouched. The two call sites in TopicEditorPageContent need updating, and other references to the old names probably need a search as well. A UI check should confirm that the cover header still sits above the cover tile and the images header above the grid.